Common.moneyTran still carries a yuan-to-fen branch for any type other than 1. Every caller probably uses type 1 (fen to yuan), so the other branch is dead weight to maintain and test. Reduce the method to fen-to-yuan only and update its doc and tests to match.

Today moneyTran returns an empty string for a null or empty amount. Otherwise it trims and parses the amount as a BigDecimal. With type 1 it moves the decimal point two places left and rounds HALF_UP to two decimals. With any other type it moves the point two places right and rounds to a whole number. As far as I can tell, callers only pass 1, so the second branch is probably unused. It is exercised only by one test assertion that checks "12.34" with type 0.

I'll keep the signature, including the int type parameter. Dropping it would mean editing every call site, which is a wider change. Before this lands I still need to confirm that no caller passes anything other than 1. Once it lands, any such caller would silently get fen-to-yuan. The body becomes a single chain of trim, parse, movePointLeft(2), setScale(2, HALF_UP) and toPlainString. The Javadoc should say callers use type 1. The type-0 assertion in CommonTest goes away. The remaining assertions still pin down the behaviour: "1234" gives "12.34", "5" gives "0.05", and an empty string gives "".